The dispatching lambda classes are typed against opaque one-letter interfaces (`ab.c_2` with method `D`, `ab.a_2` with `g`, `ab.e_2` with `A`, `ab.f_2` with `z`) and an opaque base class `bb.h_2`. Code that hands them ordinary Kotlin lambdas, or receives them where a Kotlin function type is expected, fails with a cast error or does not compile. It is also hard to read. These classes, and the callbacks they store and invoke, should be plain Kotlin function objects (`Function0`, `Function1`, `Function2`, `Function3`) called through `invoke`. Behaviour must stay the same.

Today `DispatchLambda` extends `bb.h_2`, implements `ab.c_2`, and overrides a single-argument method `D(Object)` that switches on `kind`. Several cases call other callbacks through the same private types. The case that drains `state.d` casts `captured` to `ab.c_2` and calls `D` with the pending float. Case 6 wraps `(ab.a_2) captured` in a `y.c_2` as the semantics action. Case 12 reads `onTouchEvent` from `d1.x_2.b` as an `ab.c_2`. Case 13 casts `p1` to `ab.c_2`. Further down, `createDefault`, `animationBlock` and `popUpBlock` are all invoked through `D`, and the permission case forwards `granted` through `D` as well.

The trouble is that these interfaces are structurally Kotlin's `Function0/1/2/3` but are separate types. Anything built as a normal one-argument Kotlin lambda is a `kotlin.jvm.functions.Function1`, not an `ab.c_2`. Passing one into `captured` or `d1.x_2.b` therefore breaks at the cast, and the reverse direction breaks too. The unclear method names `D`, `g`, `A` and `z` also hide the fact that these are simply calls.

One option is an adapter that wraps a `Function1` as an `ab.c_2`. That would add an allocation and a second layer at every boundary, and it would keep the opaque types alive. The types cross class boundaries: fields on `d1.x_2`, `s.k0_2.L`, `host.M`, the constructor of `y.c_2`, and the `FormulaeScreen` and `ContentLambda` classes. So a partial swap would leave mismatched casts. I'd rather switch every one of these classes to extend `kotlin.jvm.internal.Lambda`, implement the matching standard function interface, and rename the override to `invoke`. The arity passed to `super(...)` stays as it is, as in `FormulaeScreen`'s `super(2)`. It needs a quick check that the arity each class passes matches the interface it now implements.

Other files have to move in step. The `opcode`-based `DispatchLambda` has a `Function2` sink called with two arguments and a `Function0` default branch. `FormulaeScreen` and `ContentLambda` implement `Function2`. `layoutContent` is invoked as a `Function3`, and a comment mentioning `g()` should now say `invoke()`. The field declarations behind `d1.x_2.b`, `s.k0_2.L` and `host.M` probably need their types changed as well. So do the types of `createDefault`, `t1.x_2.P` and `popUpBlock`, and the `y.c_2` constructor parameter. Those still need a look so that each `invoke` resolves against the right arity.

Behaviour should not shift. The drain still reads `state.d`, zeroes it, and then calls the callback, so a re-entrant call cannot deliver the same amount twice. Case 12 keeps its null check on `onTouchEvent` and its `q4_2.d0("onTouchEvent")` failure. It still sets `touchState.b` to 2 or 3 from the Boolean result on action-masked 0, and otherwise just forwards the event. Every case still returns `kotlin.Unit.INSTANCE`. Kinds without a case still reach the default branch and `onFailure`. A callback that returns something other than a Boolean where one is cast still throws `ClassCastException`, exactly as before.

A test should build a `DispatchLambda` whose `captured` is an ordinary Kotlin lambda. It should check that the drain case passes the pending float, leaves `state.d` at 0, and delivers nothing on a second call. For case 12, it should check that a down event with a `true`-returning handler sets `touchState.b` to 2, a `false`-returning one sets it to 3, and a null handler still fails rather than being skipped. It should also check that the permission case forwards `granted` unchanged, and that an instance can be passed directly wherever a Kotlin `(Any?) -> Any?` is expected.